The visitor management controller misbehaves in several ways. Clearing a visitor's face templates leaves the files on disk. Sealing several visitors at once only notifies devices and clears device groups for one of them. Updating a visitor's device groups stores the new links with the wrong status, and the branch for "no groups before and none now" tests the wrong value. The XML responses use inconsistent element names ("vistor_info", "Visitor_info"). All of these should behave correctly and consistently, matching the staff controller, so devices and clients stay in sync with the stored data.

Clearing templates does not actually remove anything. The clear-templates handler builds its base path from the servlet context's real path. Saved blobs and templates elsewhere go under ConfigUtil.getInstance().getSaveRoot(), so the delete looks in the wrong tree. clearFaceTemplateByPin also builds the folder name as the person type plus person_number. The template directories appear to be keyed by type and entity id instead; the staff side reads templates from a folder named by person_number alone. I will take the base path from the save root and use entity.getId() in the folder name. I am keeping the existing person_number null check as the guard, because the method's contract otherwise stays the same. The format string keeps %s, which renders a Long id fine.

The seal path has a real logic bug. After autoSeal succeeds, the code reloads only `entity` by its own id and sends one command. It clears device groups for that one visitor too. In a batch seal, every other id in `ids` is sealed in the database but never pushed to devices, and keeps its groups. I will loop over `ids`, reload each visitor, call sendCommand for it and, when isClearGroup is set, delete its device groups with status Seal. The later response code checks `ids != null` separately. I still need to confirm that `ids` is always populated whenever `flag` is true, because the loop now relies on it.

In the device group update, the code first deletes the old relations with `params` and then reuses the same map for setDeviceGroups. The new rows therefore inherit whatever status the delete used, not an update status, so the status must be set to Status.Update before adding the groups. The else-if that handles "had none, still none" compares `deviceGroup` rather than the `deviceGroups` array the first branch tests. As written, the condition does not check the incoming array at all. It should use `deviceGroups`, so that a null array with an empty oldList is a no-op and other cases fall through to the deletion branch.

The XML element names are a client-facing inconsistency. The list query emits "vistor_info" and the seal responses emit "Visitor_info". Clients parsing these have to special-case each endpoint. I will use "visitor_info" everywhere in this controller. This breaks any client that already depends on the misspelled or capitalized names, and that is worth noting when releasing.

The staff controller has the same save-root, id-based path, seal-loop, device-group status and `deviceGroups` fixes, so I will apply them in parallel there. Tests should cover several cases. Sealing three visitors should issue three commands and three group deletions when isClearGroup is true. Clearing templates should remove the type_id folder under the save root. After updating groups, the stored rows should carry Status.Update. A null groups array with no existing groups should succeed without touching rows. Every response should use the visitor_info element name.